PodcastListPresenter no longer builds against the reworked shared code. PodcastRepository has moved to the podcastdata package. The boolean topic now exposes getEnabled(). The teaser view state is now named ViewState.Teaser. The presenter needs to use these current names so the podcast list compiles and behaves as before.

The presenter imports PodcastRepository from the old repository package. isActiveEvent calls isEnabled() on Topic.BooleanTopic and treats an event as active only when that flag is false. isMediaSelection checks for ViewState.TeaserState.

Other code has already switched over. The loader and the media click handler use podcastdata.PodcastRepository, ViewState.MediaButton and Divider.INSTANCE, and a Kotlin playback setup builds Topic.BooleanTopic from a key and a loading flag. The boolean topic is probably a Kotlin class now, which would explain why its flag reads as getEnabled() from Java.

I'm only renaming references here. I'm not introducing aliases or adapters, because every other caller is moving to the new names anyway. The negation in isActiveEvent has to stay exactly as it is. A topic whose flag is true must still count as inactive, and any non-boolean topic must still count as active.

Other uses of the old names elsewhere in the presenter still need a look. A test should pin down three things: isActiveEvent for both flag values and for a non-boolean topic, and isMediaSelection returning true only for the Teaser state.